When a take-meal order row is bound, the result of the food lookup (found and enabled, or not) sometimes lands on the wrong order. The flag should always be recorded on the order that row was bound to, so each order reports correctly whether it can be taken.

Inside bindTakeMealOrder, a coroutine looks up the foods and then sets the boolean flag through adapter.data[holder.position]. Because this runs asynchronously inside launch, the holder can be recycled or moved by the time the lookup finishes. holder.position is then the holder's current position, not the one it had at bind time, and it may even be invalid. So the flag goes onto a different order, or the write fails. The takeMealOrder captured at bind time is the order the row actually represents, so I write the flag directly onto it in all three branches: no foods found, first match enabled, and first match disabled.

I prefer this over switching to adapterPosition or bindingAdapterPosition. Those still read a changing position and can be NO_POSITION after recycling. The view updates on holder.containerView keep the same recycling caveat, and that probably needs a look separately. A test should recycle or rebind a holder before the lookup completes, then assert that the flag lands on the originally bound order and that no other entry changes.